The employee detail pane types every modifier value with `ComposableCallback`. That covers the `modifier` parameter of the pane composable and the modifiers built for its row, columns, header, title, swipeable list and configure button. The name suggests a callback, but these values are layout modifiers. Several other screens use yet other local names for the same idea, such as `ModifierChain` and `po2`. This makes the pane hard to read and awkward to call from code that already holds a standard Compose `Modifier`. The pane should accept and use `androidx.compose.ui.Modifier` throughout, with no change to layout or behaviour.

In this file, each layout block follows the same pattern. It builds a modifier from `ModifierCompanion.a` or from the passed-in `modifier`, often through `androidx.compose.foundation.layout.c` and `a` helpers, a `LayoutWeightElement` or `PointerInputHelper.b`. It then materialises the modifier with `ComposeLayoutHelper.d(composer, ...)` and hands it to `Updater.set` with `getSetModifier()`. All of these locals, and the pane function's own `modifier` parameter, are declared as `ComposableCallback`. Nothing in this file calls them or treats them as anything but a modifier chain. They are only passed along, wrapped and set on nodes, so the type name is misleading rather than meaningful. It is unclear why that name was chosen.

The real need is consistency at the boundary. The pane takes a modifier as a parameter, and callers elsewhere in the project increasingly work with the standard Compose `Modifier`. Other screens currently use different local names for the same concept, for example `ModifierChain` in the button code and `po2` in the signature canvas. I want this file, like those, to speak plain `androidx.compose.ui.Modifier`. Then a caller can pass a Compose modifier directly, and a reader sees at once what each local is for.

I could leave the local variables alone and only retype the public parameter, converting at the edge. That would keep two names for one thing inside the same function, and it would depend on the two types being interchangeable anyway. It is simpler and more honest to retype every declaration in the file and replace the `unnamed.ComposableCallback` import with `androidx.compose.ui.Modifier`. Before removing the import, I need to confirm that no other use of `ComposableCallback` remains in this file.

This only works if the helpers involved already return something assignable to `Modifier`. That covers `ComposeLayoutHelper.d`, the `c.c`, `c.e`, `a.k` and `a.n` helpers, `PointerInputHelper.b`, and `ModifierCompanion.a` itself. I still need to check their declared types. If any of them is declared in terms of `ComposableCallback`, that declaration has to move to `Modifier` as well, or this file will not compile. The same goes for the button composable that `buttonModifier` is passed to. Its modifier parameter probably needs to be `Modifier` too, which fits with the button file moving off `ModifierChain`.

The edge worth watching is the public signature. The pane function's parameter list changes type in its last value slot, just before the composer. Every call site has to pass a `Modifier`, and any caller that builds a `ComposableCallback` explicitly will need its declaration updated. The `changed` and `dirty` bit handling stays as it is. Layout arguments are not touched either: weights of 1.0 with fill, the title's leading offset of `spacing.getLg()` only when `onBack` is null, and padding from `spacing.getSm()` and `getMd()`.

For verification, the main check is that the project compiles with no remaining `ComposableCallback` references in files that deal with modifiers. Beyond that, a UI test should render the pane with a caller-supplied `Modifier`, such as a test tag. It should confirm that the tag lands on the root column, and that the header, weighted list and configure button still appear and lay out as before. That pins down that the passed modifier still reaches the root node through `c.c` and `ComposeLayoutHelper.d`.